When several requests finish at about the same time, the app can show the update prompt more than once: a critical notice can post twice, or a minor notice can post alongside or after a critical one. Each kind of update notice should post at most once until /public/auth resets the flags, whatever the concurrency.

VersionInterceptor is an OkHttp Interceptor, so probably its intercept runs on whatever dispatcher thread carries each call, often several at once. Each call reads the "latest" and "stable" headers. It then checks isStableVersionCorrect or isLatestVersionCorrect, clears the flag, and calls postValue. Those are plain fields with an unguarded check-then-set. Two threads can both see true before either writes false, so both post CRITICAL_UPDATE. One thread can also pass the minor branch while another is clearing isLatestVersionCorrect in the critical branch. Stale reads across threads make this worse.

I'll wrap the whole if/else in synchronized(this) so the check, the flag writes and the post happen as one step. Locking on the interceptor itself is enough, since the flags live on it. Both branches share the "stable wins and suppresses minor" rule, so two separate atomic flags would not cover the cross-flag case. I'll also mark both fields @Volatile, because the /public/auth reset probably writes them outside this lock and still needs to be seen by other threads. That reset path should be checked. A test should fire many concurrent responses whose headers are newer than appBuild and assert exactly one CRITICAL_UPDATE and no MINOR_UPDATE.